The suppression strategy type that TryCloser uses has a vague name, Suppressor, which says nothing about what gets suppressed. It should be renamed so that the public field, the static strategy and the constructor parameter read clearly to callers who build a TryCloser or supply their own strategy.

TryCloser exposes the strategy type in three places. There is the public static suppressionStrategy, which the static initializer picks by looking up Throwable.addSuppressed through reflection. There is the public final suppressor field. There is the constructor parameter, which is null-checked by calling getClass(). All three are typed as Suppressor. That name is ambiguous, so I am renaming the type to ExceptionSuppressor and updating every use here. A type alias or a deprecated subtype would keep the old name around and leave the public API confusing, so a plain rename is the better choice.

The type itself, and the strategy implementations the static block instantiates, probably live in other files and must be renamed to match. Any callers that construct TryCloser or read suppressionStrategy also need a look. Behaviour stays as it is: the reflection fallback and the null check are untouched. Existing tests should still pass once they use the new type name, and they should still pin down that a null suppressor throws NullPointerException.